The pointer-socket request still types its parse results with the result enum of the old socket command class, while it now sits under the web-socket command hierarchy. Its results should use that hierarchy's own result type, as the hello request's do, so the web-socket commands build and share one result vocabulary.

Today parseResponse in PointerSocketRequest declares, compares and assigns SocketCommand.CommandResult throughout. It extends BaseWsCommand, which extends WsCommand and works with WsCommand's CommandResult, so the overriding method's return type and the value it gets from super.parseResponse should be that type. The fix is to switch every reference, in the signature, the local, the SUCCESS check and the FAILURE and IGNORE assignments, to WsCommand.CommandResult. I keep the control flow exactly as it is rather than reworking it around checkResponse. The base parseResponse already returns IGNORE for another command's id or a missing one, and returns FAILURE after completing with the error, so only a base SUCCESS reaches the payload handling.

LgHelloRequest already has the same rename, and any other SocketCommand.CommandResult references in the web-socket commands probably need a look too. A test should check four cases. A matching-id answer with a usable socket path completes with that path and returns SUCCESS. The payload branch that calls completeEmpty(false) returns FAILURE. The other two payload branches return IGNORE without completing. A malformed payload that throws JSONException yields FAILURE.